The about-us screen is hard to read and maintain. It extends a base class and calls helpers whose short, opaque names (such as l_2, w.a, d.a, r) make it unclear what they do. It also overrides Kodein's context and trigger by hand and declares its own type token just to look up the view-model factory. Several sibling screens share the same pattern. The screen should be written against the standard AndroidX activity, ViewModel and LiveData APIs and plain Kodein injection, with the same behaviour. It also should not crash if the terms data arrives as null.

Today AboutUsActivity inherits from l_2 and builds its Kodein with w.a(g.a.a.j0.a(this)). It gets TermsViewModelFactory through w.a plus a private AboutUsViewModelToken TypeReference, and it overrides kodeinContext and kodeinTrigger itself. It creates the view model with d.a(this, factory).a(...) and observes terms through .a(this, r { ... }). It is unclear what these helpers are, and no reader can check them at a glance. The observer also casts the value with `it as AppData`, which would throw if the LiveData ever emits null.

I will make the activity extend AppCompatActivity and take kodein from closestKodein(), using the activity variant in org.kodein.di.android. The fragment screens use the android.x variant. The factory comes from `by instance()`, whose reified generic lookup keeps the full type, so the hand-written token class goes away. The kodeinContext and kodeinTrigger overrides go too, because KodeinAware already provides defaults. The view model comes from ViewModelProviders.of(this, factory).get(TermsViewModel::class.java), and terms is observed with observe and Observer. I keep the explicit AppData type but return early from the Observer on null instead of casting. The existing check that loads the page only when about_us_url is non-null stays as it is. So do the binding lifecycle owner and the setViewModel call.

The same change runs across the forgot-password, OTP and referral screens, so I will keep them consistent. That means the same imports, the same injection style and property assignments in place of the opaque setters. The app's Kodein setup probably still needs a look, to confirm that TermsViewModelFactory is bound and that closestKodein can reach it from the application. A test should check three things: the activity starts and gets the factory, a null emission on terms does not crash, and an AppData carrying an about-us URL still loads it into the web view.